The snapshot-state holder that coroutines such as MainShellSyncCoroutine and NavigateContinuation carry around has an opaque name, j94. That name tells a reader nothing about what the field holds or why it is passed along. The type should carry a descriptive name everywhere it is used, so the navigation and sync code reads clearly. Behaviour must stay exactly as it is.

MainShellSyncCoroutine keeps the pending snapshot state in a field typed j94 named pendingValue. Its constructor takes the same type as pendingState, and create() copies the field into a local before building a fresh coroutine with the same arguments. Nothing in this class reads the type's members. It only stores the value and passes it on, so giving the type a name is purely a renaming with no change in logic. I'm calling it SnapshotStateRef, which matches the "snapshot state" wording already in the UiActionRunner comments. I rename the type rather than wrapping it or adding an alias. An alias would leave two names for one concept, and the type is already referenced in many places.

The rename has to land everywhere the type appears at the same moment, or nothing compiles. That covers the fields, constructor parameters and create()/invoke locals in both NavigateContinuation variants, and the casts and constructors in the UiActionRunner cases. It also covers the generic use, SnapshotStateRef<*>, in one UiActionRunner file. That file also swaps je6 for KotlinStrings, including a comment that names je6.X. Comments that mention j94 need updating as well. There is no behaviour to pin with a new test. A clean build plus the existing navigation and sync tests passing is the check, and afterwards a search for any leftover j94 reference.